The Bluetooth parsers still call the old logging functions and the old sensor-ID helper. The logging and codec utilities have moved to an extension-style logging API and a shared ID encoder, so BleDynamic no longer lines up with them and probably will not build. It needs to match the current utilities while keeping its packet handling and the serial numbers it reports the same.

BleDynamic parses the bridge's MAC packet and its numbered data packets, merges the packets into mergerByte3, and then fills reply.fullData, reply.patchUid and reply.sensorSn. Its log output goes through logInfo(message, TAG). The serial number comes from LibreIdEncoder.getNfcSN(patchUid, null). The shared utilities now expose logging as an extension on String, called as message.logInfo(TAG), and the ID encoder's entry point is LibreIdEncoder.encodeSensorId(uid, patchInfo). BleBubble, BleLuoMeter, BleOMRONISens631 and the other parsers are moving to these forms at the same time, so this file has to follow or it will probably stop compiling.

The change is mechanical. Each log call keeps its exact message text and TAG and only takes the receiver form. The sensor-ID call keeps passing null for patch info, as before, because this bridge never receives a patch-info packet. I still need to confirm that encodeSensorId accepts null there and falls back the same way getNfcSN did. I also need to check that the imports resolve to the new logInfo extension and to the ByteArrayUtils that now lives in app.util. A worthwhile test feeds a known merged packet through the parser and asserts that patchUid comes from bytes 5 to 13 of fullData and that the resulting sensorSn matches the value produced before this change.